Deep links that pass text to translate or to search get their text mangled. The value is decoded twice, so a literal percent sign or a "%xx" sequence in the original text is turned into another character or garbled. The app should receive exactly the text the link carried.

In DeepLinkHandler, the translate branch reads `word`, and the "search" command reads `query` through `getQueryParameter`. That call already percent-decodes the value. Both branches then pass the result through `Uri.decode` again before putting it into the intent: into "value" for StartTranslateActivity, and into `EXTRA_TEXT` for ShareActivity. Text that really contains "%" is therefore decoded a second time. "100%25" becomes "100%" after the first decode, but the second decode garbles it, and a link meant to carry "%41" literally ends up as "A". The comment in the translate branch even notes the second decode, so I'll rewrite it to say the value is used as is.

The fix is to drop the extra decode in both places and not try to re-encode. Re-encoding would just cancel the first decode in a roundabout way. A null parameter simply passes through as null, the same as before. I should probably check for other `Uri.decode` calls on query values elsewhere in the project. Tests should cover a link whose parameter encodes a literal "%41", a space, and non-ASCII text, and check that the intent extras match the original text exactly.